The login-info object's public fields and helpers have names that don't match what they hold. The flag set after an email bind is called "first login". The third-party display name sits in a "server token" field. The status code is called "page type". This makes the bind, welcome and payment code hard to read and easy to misuse. Every field and check should be named for its actual meaning, with no change in behaviour.

In the bind manager, the bind path checks `canBindNow()`. That helper means logged in plus the server's `bindable` "1" flag. After a successful email bind it sets `firstLogin = true`, but the parser fills that same field from the bind-email flag, so the name is wrong. The welcome toast shows `userId`, then falls back to `serverToken`, then to the guest string. The login notifier overwrites `serverToken` with the Facebook or Google user's name, so it is really a third-party name. None of the logic is wrong. The names are.

I'm renaming the fields and helpers on `LoginInfo` itself rather than adding explanatory comments or wrapper getters, so each value has one honest name. Because the fields are public, every user has to move in the same step: the JSON parser, the SDK's result mapping and registration check, the payment subscription check, the bind-email fragment, the base login fragment and the rules test. The other files that change probably need a look for the same references. Behaviour has to stay identical. A test should still pin the result-info mapping and the email-bound flag after binding. I'd also cover the welcome name order: user name, then third-party name, then the guest string.